GenreMoreViewModel declares resultSubject and filterSubject with the unclear type name io.reactivex.subjects.f. Other view models in the app are moving to RxJava's own PublishSubject for the same kind of stream. These two fields should read as plain PublishSubject streams of CostBookState, so the class is easier to read and matches the rest.

In GenreMoreViewModel, resultSubject and filterSubject are typed as io.reactivex.subjects.f<CostBookState>. That name says nothing about how the stream behaves. The neighbouring stateSubject is already spelled out as BehaviorSubject. Across the other view models (HomeViewModel, NickViewModel, ExclusiveViewModel, NotificationViewModel and more) the same kind of field, typed f or c_2, is being rewritten to PublishSubject. HomeViewModel and NickViewModel build theirs with PublishSubject.create() where f.create() and c_2.create() were used before, so f and c_2 stand for the same type.

My plan is to change only the declared types of these two fields to the fully qualified io.reactivex.subjects.PublishSubject. That matches how this file already writes out BehaviorSubject. I will not add an import, and the init block should stay as it is. I still need to look at how the two fields get their values, and at any subscribers that name the old type, to make sure they still compile. The check that matters is that the project builds and that these streams still deliver events to their subscribers.